Several BootReceiver helpers are named "start…" even though they only schedule service stops: startWidgetService, startPresentationServices, and the two "…Delayed" variants. Callers and tests read as if they start things. I want the names and the comments around them to say what the helpers actually do.

startPresentationServices schedules stopService at 100 ms for AMap, Same and Auto presentation services. startSamePresentationDelayed and startAMapPresentationDelayed each schedule just one stopService after the given delay. startWidgetService is what SettingsActivity calls when WIDGET_REFRESH is switched off, and the test expects WidgetRefreshService to be gone afterwards. So each name says the opposite of what the helper does, and comments that talk about "I1" and "H1" don't help. I'll rename all four to stop… and rewrite those comments as plain stop/start. Behaviour doesn't change: same tasks, same delays. While I'm at it I'll rename KeyBackManager's lowercase inner class callback to KeyCallback.

Every call site has to follow the rename: SettingsActivity, USBBroadReceiver, AutoPresentationService, startCustomScreenService itself, and StartupJobsTest. I'll also drop "(issue 3)" from the test's class comment. The widget test should keep pinning that turning on refresh starts WidgetRefreshService and that stopWidgetService later leaves no instance running.